In the app-residues search, the list of installed package names is stored in variables called packagesRunning and packageNamesRunning. That suggests running processes, but the list actually holds every installed application. Rename them so the scan reads correctly, and keep its behaviour exactly as it is.

The residue scan asks the PackageManager for getInstalledApplications with GET_META_DATA and collects each packageName into an ArrayList. It then walks the default directories. Any subdirectory whose name is not in that list is reported as a residue. The variable names talk about running packages, which is wrong: the call returns every installed app, running or not. A reader could easily think folders of stopped apps get flagged. I'll rename the variables to installedApps and installedPackageNames and update the contains check that uses them.

I'm leaving the lookup structure alone. The comment already says contains is a linear search costing up to n×m string comparisons. A HashSet would be a behaviour-neutral speedup, but it doesn't belong in a naming cleanup. Matching also stays exact and case-sensitive, so "com.Example" is still listed when "com.example" is installed, as the comment says. The handling of missing and unreadable directories is untouched too. A test should confirm that the same folders are reported before and after the rename.